Every POA tie class's `_this()` and `_this(ORB)` methods detach the delegate from the object returned by `_this_object` whenever narrowing produces a different stub. That step is unnecessary and can break anyone still holding that reference. The tie `_this` methods should just narrow and return, consistently across all tie classes.

Today `_this` in `ECSCorbaViewBuilderPOATie` gets `__o` from `_this_object()` or `_this_object(orb)` and narrows it through `ECSCorbaViewBuilderHelper`. If `__o` is non-null and differs from the narrowed `__r`, it casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. One tie class carries a comment saying the intent is that only the returned stub holds the delegate. That intent is doubtful. Nulling the delegate on the original reference leaves a dead object behind, probably for no gain. It also assumes the reference is an `ObjectImpl`, and it only fires when narrow builds a new stub, so behaviour quietly depends on the Helper.

I'm dropping the detach step everywhere and keeping the plain narrow-and-return. Making it conditional or catching the cast failure would keep the fragile part. The same block exists in many tie classes (view def, iterators, proxy, player, GSA control, ALERT_TYPE, BimEmApi, callbacks, archive requestor), so all of them change together. Where it's the only use, the `ObjectImpl` import goes too. A test should check that both `_this` overloads return a usable narrowed reference and that the object from `_this_object` still has its delegate afterwards.